The amethyst apple item class uses inconsistent, awkward local names: the use-action method's parameter is called par1ItemStack while neighbouring methods use itemstack, and the eaten handler builds a map named $_dependencies. Clean these up for readability without changing behaviour.

Right now func_77661_b takes its stack as par1ItemStack, while the food-eaten override right below already calls its stack itemstack, so the class mixes two naming styles. It only returns EnumAction.EAT and never reads the parameter. In func_77849_c, after calling super, the code builds a HashMap called $_dependencies, puts the entity under the key "entity", and passes it to ProcedureAmethystAppleFoodEaten.executeProcedure. The dollar-and-underscore prefix is legal Java but unusual and distracting.

I'll rename the parameter to itemstack and the map to dependencies. Both are purely local, so nothing outside this method body refers to them and no other file needs changing. The signatures, the "entity" key, the procedure call and the return value all stay identical. There's no behaviour to test beyond compiling and confirming the apple still eats and triggers the procedure as before.